The second preference interface that widget views implement, the one they use to receive JSON-based preferences, has the unclear name PreferenceReceiver2. It says nothing about what sets it apart from PreferenceReceiver. It should get a descriptive name across all widgets, so readers can tell the two contracts apart.

StartLightsView, like the other widget views, implements both PreferenceReceiver and app.input.PreferenceReceiver2. The widgets also import JSONObject and JSONException, so the second interface is probably the JSON-based preference contract. The "2" suffix hides that. I will rename the interface to JsonPreferenceReceiver in app.input. Keeping the old name as a deprecated alias would split usages and prolong the confusion, so I am not doing that. The methods and behaviour stay the same; only the type name changes.

This is a rename, so every reference has to move together. That includes the plain imports in StartLightsView, SegmentDigitView, RpmBarView and the others. It also includes fully qualified implements clauses, as in SafetyCarView, SpeedTapeView and DigitOdometerView. Any instanceof checks or casts against the old type elsewhere still need a look, probably in the code that dispatches preferences. There is no new behaviour to test. The project compiling, with existing preference-loading tests passing, is the check.